The account details/statistics screen no longer lines up with the Moxy account view contract that its presenter drives. That contract now lives in the shared viewstate package and uses different method names. The fragment still implements the old interface and its old callback names. It also reads the presenter's account under an outdated name. Its LiveData subscription and tab-title calls use unclear single-letter methods instead of the standard ones. As a result the screen does not build against the current presenter. The fragment needs to be brought back in sync so it compiles and keeps its present behaviour.

Today the fragment imports `AccountView` from `app.account.view` and overrides `showAccount` and `showAccountIcon`. In `onViewCreated` it subscribes to `presenter.visibleReferences` through a method called `h`. On each non-null value it stores the flag in `ready` and rebuilds the tabs from `presenter.account`. The tab-setup helpers name each tab through a method called `m` on the result of `getTabAt`.

The contract the presenter uses is now the `AccountView` in `app.viewstate`. It is a Moxy `MvpView` with `AddToEndSingleStrategy`, and it declares `showFragments(account)` and `setToolbar(account)`. So the fragment's overrides no longer match anything. The fix is to switch the import and rename the two overrides: `showAccount` becomes `showFragments` and `showAccountIcon` becomes `setToolbar`. The bodies stay as they are. I'll also point the internal rebuild at `presenter.accountToAct`, which is probably what the presenter now exposes instead of `account`. I still need to confirm that property exists and has the same meaning, and that the presenter calls `viewState.showFragments` and `setToolbar` under those names.

For `h` and `m`, it's unclear what they refer to. The context makes the intent plain, though. `visibleReferences` is observed with `viewLifecycleOwner` and a lambda, which is LiveData's `observe`. The tab calls pass a string from `getString`, which is `TabLayout.Tab.setText`. Using the real API is better than keeping wrappers or extensions under those names. Those names don't say what they do, and they are not part of the contract anyway. The doc comment on `binding` names the two view callbacks, so it has to follow the rename. I also need to check whether anything else still implements or imports the old interface before that interface can go.

The edge cases should stay as they are. A null emission from `visibleReferences` is still ignored, so the previous tab setup and `ready` remain. Every non-null value still replaces the pager adapter and reruns tab setup. `tabMode` is still set to fixed before the activity check. `setToolbar` still does nothing when the fragment has no context. The `binding` getter still throws if either callback runs before `onViewCreated`. Moxy's add-to-end-single strategy means only the latest call of each command is replayed on reattach. That should suit these two idempotent UI updates.

A test should pin down a few things. First, emitting true and false on `visibleReferences` produces three and two tabs respectively, with the expected titles at each index. Second, a null emission leaves the existing tabs untouched. Third, the presenter's `showFragments` and `setToolbar` commands reach the fragment and update the pager and the toolbar. Finally, the screen should compile against the new view interface with no remaining references to the old one.